In 7.0 mode the rule query keeps one list of rule libraries for the whole process. Whichever tenant queried last decides which libraries everyone else sees. A new query object that asks for versions or a rule id without first listing rule services reads another tenant's data or fails. Each tenant should always see only its own libraries, and a fresh query object should work on its own. Three smaller faults also need fixing:

- Repeated versions should appear once each.
- Picking a version that does not exist should give a clear error.
- Operations without documentation should not crash.

Today `ruleServices` is a static field. `getRuleServicesJSON` replaces it on every call, and the field comment says the last call wins. In 7.0 mode, `queryVersionsOfRuleService` does no server request. It walks this shared list, and `getRuleID` reaches the same list through the fully qualified class name. Both depend on `queryRuleServices` having run first, and on nothing running in between. With several tenants that breaks. Tenant t1 lists its libraries, then t2 lists its own, and t1's version lookup now searches t2's list. Callers probably create a new instance per request, so a fresh instance can see another tenant's list. If the list was never filled, it hits a null.

The fix I want is to make the list an instance field. Each instance is built with one tenant's credentials, so the cache belongs with the instance. Making the static keyed by tenant would keep the shared, last-call-wins behaviour and add lifetime questions. Requiring callers to call `queryRuleServices` first would keep the ordering trap. Instead, `queryVersionsOfRuleService` and `getRuleID` each check for a null list and call `getRuleServicesJSON` themselves. That method already fills the field as a side effect, so afterwards they can read `this.ruleServices`. An instance that has already listed services keeps reusing its own list and makes no extra request. The field comment and the comment in `queryRuleServices` about the static cache need updating to match.

While building `RuleServiceJSON`, one `RuleVersion` is added per matching JSON entry. The comment's example shows the result: entries (A,1,r1), (A,1,r2), (A,2,r3) give three version objects, 1, 1 and 2. Users would see version 1 twice. I plan to track the versions already added in a local list and skip an entry whose version was seen before. The comment says the version-1 object holds both r1 and r2, so the rule gathering inside the loop probably collects rules by version across all entries. Skipping the duplicate iteration should keep that. I still need to confirm it by reading the loop body.

In the version-selection method, when no entry matches `versionName`, `ruleServiceVersion` stays null. The following `Tracer.debug` then calls `toString` on it, which throws a bare NullPointerException. I will check for null first, trace an error, and throw an IllegalArgumentException. The message will name both the version and the rule service, so the caller knows what was not found.

When reading the WSDL binding operations, `getDocumentationElement()` can be null for an operation without documentation. Calling `getTextContent` on it then fails and aborts the whole rule listing. Using an empty string in that case is enough, because documentation is only descriptive.

A test should start a small local HTTP server on `/api/v1/rule-libraries` that returns a different library depending on the tenant in the query string. It should create instances for t1 and t2 and check that each `queryRuleServices` returns its own library. After t2's query, t1's `queryVersionsOfRuleService` must still find t1's version. A brand-new t1 instance that never listed services must fetch the list on demand and return the version. Further tests could cover duplicate versions collapsing to one, a missing version raising the new error, and an undocumented operation yielding empty documentation.